Several report and graph actions (data compare, graph view, trigger report, SLA report, trend graph and others) each build their own date formatter for the start and end time fields. They ask for the locale's default date format, cast it to SimpleDateFormat, optionally set the session time zone, then apply a fixed pattern. The same few lines are copied everywhere, and each copy relies on a cast the JDK does not promise. Formatting and parsing of "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" should behave the same in every action, follow the session time zone when one is set, and not depend on that cast.

Today, in this action, getStartTime, getEndTime, the start/end validation and the previous/next window computation all do the same thing. Each calls DateFormat.getDateInstance(), casts the result to SimpleDateFormat, sets the session "time-zone" when it is non-null, and applies either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". The validation code then parses user input with that formatter, and the prev/next code formats epoch seconds with it. The other actions repeat the pattern almost word for word.

The cast is the weak point. getDateInstance is only documented to return a DateFormat. It also carries the default locale's calendar and symbols along, even though applyPattern replaces the pattern. A fixed machine-style pattern like this should not inherit whatever the JVM locale brings. Beyond that, the block is copied in many places and the copies have already drifted in statement order. I intend to add one helper in CommonUtils, createDateFormat(pattern, timeZone). It builds a SimpleDateFormat for the given pattern directly and applies the zone only when it is non-null. Every call site becomes a single line. The alternative the code suggests is to keep each block and only replace the cast with a SimpleDateFormat constructor. That would fix the cast but keep the duplication, so the next change would again have to touch every action.

The helper must keep the behaviour around nulls. A missing session time zone still means the JVM default zone, and the pattern strings passed in stay exactly as they are today. The relative order of setting the zone and applying the pattern never mattered, so nothing is lost by folding both into one call. After the switch, the DateFormat import becomes unused here and in the other converted actions, so I drop it. In GraphViewAction I still need to check whether DateFormat is used elsewhere before removing its import. TrendGraphAction and the remaining actions get the same one-line replacement at each site.

A test for the helper should check three things. With a null zone, formatting a known instant matches a plain SimpleDateFormat in the default zone. With an explicit zone, the date boundary moves accordingly; for example, an instant just before midnight UTC formats to a different "yyyy-MM-dd" day in a zone east of UTC. Parsing "yyyy-MM-dd HH:mm" should round-trip with formatting. I would also run these under a non-default locale to confirm the output keeps the expected four-digit Gregorian year.